Several layout-node blocks in the trades panel (the header row, the legend, and each legend item) fetch the node constructor and the measure-policy, composition-locals, key-hash and modifier setters by calling getters on ComposeUiNode.Companion every time they run. The same lookups are copied across many UI files, so each call site depends directly on that companion. I want the panel, and the other screens with the same pattern, to get these five values from one shared project-level place. Node creation, update order and the key-hash condition must not change.

Right now each node-emitting block in TradesPanelContent follows the same sequence. It reads the compound key hash, the current composition locals and a materialized modifier. It calls ComposeUiNode.Companion.getClass(), then gets a Function0 factory from getConstructor(). It starts a reusable node and either creates the node with that factory when the composer is inserting or reuses the existing one. Finally it pushes the measure policy, locals, key hash and modifier through setters that it also obtains from companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This happens for the header row, for the legend column, and once per item inside the legend loop.

The problem is the coupling and the repetition. Every call site reaches into ComposeUiNode.Companion by itself, and the loop body repeats those getter calls on every iteration. UserListItemContent, DocumentScreenContent, ScreenContent and probably more files repeat the same lookups. If the way these setters are obtained ever has to change, each site must be edited by hand.

My plan is to add a shared holder, UiNodeSetters in app.nodes, with fields Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each site then reads the field in place of calling the getter. I prefer plain field reads over a wrapper method that emits the whole node, even though the code clearly invites one because the block repeats so often. A wrapper would have to reproduce startReusableNode, the insert-or-reuse branch and the conditional key-hash update. Its ordering would also have to fit the manual endNode calls and the replace groups around each site, such as the -904613539 group in the legend. Swapping only the five values keeps every control-flow line as it is and makes the edit easy to review. I will leave the ComposeUiNode.Companion.getClass() calls alone, since removing them is not part of this job.

The main thing to get right is that each field holds exactly what the matching companion getter returns. RuntimeBridge.set and ComposeNodeUpdate.setKeyHash receive these functions, and the constructor is passed to composer.createNode. If any field pointed at a different function, nodes would be built or configured differently. The key-hash branch stays the same: it runs when composer.getInserting() holds or when the remembered value differs from the hash. The comment in the header block notes that every node repeats that check, and the change leaves the condition untouched in all three blocks. Inside the legend loop, the per-item swatch still takes palette.get(index), so the index-to-colour pairing is unaffected.

Other files need the same swap plus the import, including UserListItemContent, DocumentScreenContent and ScreenContent. In DocumentScreenContent and ScreenContent I am also replacing RuntimeBridge.rememberLambda(key, lambda, composer, 54) with ComposableLambdas.remember(key, lambda, composer), which no longer passes the 54 argument. Whether the new helper uses the same value internally needs a check. That replacement does not affect this file. Any remaining callers of the companion getters in files I have not opened still need a search.

A test should pin down that each UiNodeSetters field equals the value from the corresponding ComposeUiNode.Companion getter. It should also render the trades panel with a multi-entry palette and check the result against the current output: the header row, the legend column, and one item node per entry with the matching swatch colour. Recomposing with the same data should reuse nodes and skip the key-hash setter when the remembered hash is unchanged.